The status view's empty-page convert callback in the tree teacher manager screen no longer compiles against the status view holder. It still calls the old accessors for the root view and for child lookup. The callback needs to work again, so the empty state keeps showing its message, image and tap-to-refresh.

The empty-view convert listener gets a holder. It pulls the root view with getView() and finds the llNoData layout with findView(id). Once it has those, it sets the "暂无数据，刷新试试吧～" text and the icon_tree_qnone image, then attaches a click listener that refreshes. The holder's API has probably been reshaped. Judging by the matching error-view listeners across many activities and fragments, the no-argument root accessor is now getConvertView(). That also suggests getView now takes an id, so it replaces findView.

I rename the calls and leave everything else alone. I keep the null check on the root view. The tvEmpty and ivEmpty lookups through view.findViewById already work and stay as they are. I could switch those to the holder's id lookup too, but that change is not needed here. I still need to check that getView(int) really returns the LinearLayout type. I also need to confirm that any remaining findView callers in unshown files get migrated. A quick check should pin down that the empty state still renders its text and image and that tapping llNoData triggers the reload.